The family tests cover the family pages themselves, but nothing checks how a family is reached from the hall. In the 新秀 tab the server lists families among the rooms, and an entry can be either a family (etype 2) or a family's room (etype 1). Tapping the first should open that family's page with its id, and tapping the second should open the room. Without a test, a mix-up between the two kinds of entry would ship unnoticed and send users to the wrong screen. I want a test in the family tests that pins both paths down.

The existing family tests start FamilyActivity either directly or from other screens and check that the familyId extra arrives, for example 1002. No test goes through the hall. In UShow the tabs live in a ViewPager (pager_fragments). The second page is a NativeTabFragment whose rooms list holds Room entries built from the server's data, and the stub server probably gives 新秀 eight entries, some of which are families. Which screen a tap opens depends on the entry's etype, and nothing pins that down today.

I'll sign in as anchor5 and launch UShow. Then I wait until the pager's adapter has more than one page and switch to page 1 without animation. The fragment comes back under the pager's standard switcher tag, "android:switcher:" plus the pager id plus ":1". I wait until tab.rooms has size 8, so that the data has loaded before I tap. I could drive this with AppDriver.next() as ServerRoomsWalk does, but shadowOf(hall).getNextStartedActivity() lets me read the intent without bringing the next activity up. That keeps the test short and keeps assertions on the intent's component and extras.

Finding a cell to tap is the tricky part. The list rows seem to hold more than one room. Each room's press overlay, iv_room_photo_press, probably carries the room's index in rooms as its tag. So I find the index by name, walk the rows of lv_roomlist through AppDriver.row, and look for a view with that tag that has the press id. Other views in the row may share the tag, and checking the id keeps me off them. If nothing matches, I fail with the room's name so the cause is clear.

The test should pin down three things. 月亮家族的房间 opens FamilyActivity. Its familyId is 1002. 星光家族的房间 starts an intent whose roomid is 1001. The two entries must not swap targets. Other files move at the same time: the hall tests and ServerRoomsWalk use the same server tabs, so the stub server's data for those tabs probably changes as well.